When a user edits a repeating event and sets how many times it repeats, the choice is not kept correctly. Rotating the phone loses the restored count state. The repeat-count setting has the same problem even without a rotation: opening an event that already has a repeat count starts the count picker from the default value rather than the event's own count. The repeat count chosen in the editor, or taken from the event, should survive rotation and be what gets saved.

In RepeatDuration, setData always puts a RepeatOptionTag(DEF_COUNT) on the DU_COUNT button. When re.count is positive, the button text shows the real count but the tag still holds the default, so anything that reads the tag starts from the wrong value. In loadState, the DU_COUNT branch reads the saved int and boxes it into an Integer. That Integer becomes the tag in place of a RepeatOptionTag, and the count field is never restored. After a rotation, code that casts the tag to RepeatOptionTag probably fails or reads nothing useful, and count keeps whatever value it had before.

My fix is to set the tag to RepeatOptionTag(count) in setData's count branch, once count is known. In loadState I restore count from the bundle and build a RepeatOptionTag from it. This keeps the tag type the same on every path, which is simpler and safer than teaching readers to accept both Integer and RepeatOptionTag. Because the local tag no longer has to be Serializable, I widen it to Object and drop the unused import. The DU_UNTIL branch still stores a Calendar from getSerializable.

The same rotation flow touches RepeatFrequencyRadioGroup, which has to restore its interval field and read the tag of the chosen id. RepeatWeekDaySelection has to re-check the saved days before unchecking the others. A UI test should open a weekly event that has a count and change the interval and weekday. It should rotate and confirm "6 times" is still shown, then pick 3 times and rotate again. After saving, the stored rrule should be FREQ=WEEKLY;INTERVAL=3;BYDAY=FR;COUNT=3;WKST=SU.